The navigation code in the attendance screen stores its Intents in a variable called intemployeeorder. This school app has no employee orders, so the name misleads anyone reading it. The variables should have plain, accurate names, with no change in behavior.

TakeAttendanceActivity builds an Intent to MainActivity in three places and calls startActivity on it each time. The first is the branch where submitcount equals studentfinalcount. The other two are the success and failure branches after submission, which show "Attendance Submitted Successfully" or " Not Submitted " first. In every case the local variable is named intemployeeorder. The name is probably left over from other code and says nothing true about attendance. I'm renaming it to intent. Each one is a short-lived local that is used once, so a generic name fits. A more specific name would add nothing.

Each declaration lives in its own block, so using the same name three times causes no clash. The target class, the toasts and the branch conditions stay exactly as they are. The same leftover name shows up in ViewAttendanceOfClass and ViewClassAttenance, so I'm fixing it there too. In those two files the putExtra keys "clsname" and "section" must stay the same. There is no new behavior to test. A build and a quick run through each navigation path are enough.